The follow list breaks when an async load finishes after its fragment's view is gone: the callbacks touch views that may no longer exist, which risks a crash. Also, after an earlier empty result shows the empty view, a later successful load adds items but leaves the list hidden. Loaded data should always appear, and late results should be ignored safely.

In the success callback of the follow list request, I add the items to mListAdapter and update mSinceId, but I never switch the views back. If onDataNotFound earlier hid mListView and showed mEmptyContent because the adapter was empty, a later load that does return items stays invisible. The fix is to make mListView visible and hide mEmptyContent whenever items arrive. onDataNotFound hides the list only when the adapter is empty, so a blank follow-up page keeps the items already loaded.

These callbacks run asynchronously, and the view fields are probably cleared or stale once the view is destroyed. Rather than check isAdded or cancel the request, I guard each view access: mListView != null in the success path and in onDataNotFound, and mEmptyTitle != null before the private-mode check in onFailure. The adapter and since-id updates still run, so paging state stays consistent. A test should cover a success after an empty result, which must show the list and hide the empty content, and a callback that fires after the views are null, which must not throw.